Pressing back in the DailyVideo player does nothing visible: the interstitial ad may show if one is loaded, but the player screen stays open, so the user is stuck unless they use some other way out. The other players (Shri Krishna, Ganga, OM, Shribhrma, Maurya, Puran) already close on back, and the YouTube-style episode grid has the same stuck behaviour as DailyVideo. Back should close the player and the grid every time, with or without an ad. The tests should stop treating "back stays" as correct and should instead check that back closes each screen.

Right now DailyVideo.onBackPressed deliberately skips super.onBackPressed(). When interstitialAd is non-null it shows the ad, and its javadoc says that without a loaded ad the press only runs AdsUtil.showAd(). Either way the activity never finishes. The player test encodes this with a backFinishes flag: DailyVideo is checked with false, and every other player is checked with true. YtActivity's back handler has the same shape, showing interstitialAd.d(this) when an ad exists and otherwise doing nothing that closes the screen. Its test asserts that back leaves the screen open.

The fix is to call finish() at the end of both handlers, after the ad branch, so the ad still gets its chance to show and the screen closes regardless. I could call super.onBackPressed() instead, but the existing comment says it is intentionally not called, probably to keep the default back handling away from the ad flow. An explicit finish() keeps the ad code untouched and makes the outcome unconditional. I also need to rewrite the DailyVideo javadoc, because it currently says back never finishes the activity. Calling finish() right after showing an interstitial should be fine, since the ad runs in its own activity. It is still worth a quick check on a device that the ad really appears and isn't torn down along with the player.

In PlayersTest the backFinishes parameter no longer separates anything, because every player should finish. I'll drop it from assertPlays and assert with assertTrue(activity.isFinishing()), which needs the new static import. I'll rename dailyVideoPlaysTheEpAndBackStays to dailyVideoPlaysTheEpAndBackFinishes and remove the trailing boolean from every call. The other checks stay as they are: the loaded video id, the FLAG_FULLSCREEN bit, the null interstitialAd for DailyVideo, and the array lengths of 105 and 124 for Maurya and Puran.

The DailyVideo test covers episode 0 and episode 328, both with no ad loaded, so it pins down the case that used to leave the user stuck. For YtActivityTest I'll move the back check into the Ramayan grid test and assert isFinishing is true. I'll drop the old assertFalse from unknownSerialLeavesTheGridEmpty, which then only checks the empty grid, and swap the assertFalse import for assertTrue. The path where an ad is loaded isn't covered by these tests. That seems acceptable, because finish() runs after the ad branch either way.